The row presenter selector in the cards package refers to the leanback library through short, unclear names such as a2, c1, d1, k1, and calls methods like z, B, d0, x, H, O and c0. These names do not match the library's public API, so the class is hard to read and probably cannot be built against the regular leanback artifact. It should use the library's documented class and method names instead, in step with the other presenter classes that have the same problem. The rows must look and behave exactly as before: the same shadows, indents, fading, grid columns and presenter choices.

Today LegacyRowPresenterSelector extends d1 and overrides a(Object) and b(). It holds FadingRowPresenter instances and an a2 for the grid, overrides z and B on anonymous FadingRowPresenter subclasses, reaches the row view through vh.n, and configures the presenters with calls like d0(false), x(3), H(false), O(true) and c0(true). None of these names say anything about what they do. They also have to line up with whatever leanback artifact the build resolves. If the real library is on the classpath, they probably do not resolve at all, and every @Override here fails to find a method to override.

The fix is a straight rename to the public API, with no change in behaviour. d1 becomes PresenterSelector, c1 becomes Presenter, a2 becomes VerticalGridPresenter, and k1.b becomes RowPresenter.ViewHolder, whose row view is the view field. The selector methods become getPresenter and getPresenters. I could instead wrap the odd names behind helper methods, or keep the imports and add comments. That would leave the build depending on those names and spread the confusion further, so I am renaming at the source.

The mapping has to be worked out per class, not per letter. The same short name means different things on different types. On the grid presenter, A(false) is the shadow switch, so it becomes setShadowEnabled. In RowPresenterSelector, the A override on a row presenter is onRowViewSelected. z on the row presenter is onRowViewExpanded, and B is onSelectLevelChanged. d0 is setShadowEnabled on the list row presenter, x is setNumberOfColumns, H is setSelectEffectEnabled, O is enableChildRoundedCorners, and c0 is setKeepChildForeground. If I get one of these wrong and it still compiles, behaviour changes without any error. One example would be a setter that takes a boolean but toggles a different effect. That is the main risk here.

Some behaviour has to stay exactly the same. The wide row presenter casts the row view's layout params to LinearLayout.LayoutParams. When the row expands, it sets a start margin of screen width times 55 over 1920, and when it collapses it sets the margin back to 0. It then calls the super method. The empty onSelectLevelChanged overrides on the wide and banner presenters must stay empty, because they switch off the alpha fade that FadingRowPresenter applies in the same hook. The fade itself is alpha = (select level + 1) * 0.5. If the override name did not match the base hook, the fade would quietly return for those rows. The selection logic in getPresenter stays as it is. Positions 2 and 4 use the compact presenter, and anything else, including non-RowItem objects, gets the default presenter.

This can't be done in this file alone. FadingRowPresenter must extend ListRowPresenter and expose onSelectLevelChanged with RowPresenter.ViewHolder. Otherwise the overrides here have nothing to bind to. RowPresenterSelector, ChannelRowPresenterSelector, FilterPresenter and ErrorPresenter use the same short names and need the same treatment. Any other class that still imports the short names will probably need a look as well. Once everything is moved over, the build setup should point at the real leanback library.

To test this, the first check is that the project compiles with every @Override satisfied. That confirms each renamed hook really exists in the parent class. Beyond that, a test should cover getPresenter. It should check that items at positions 2 and 4 get the compact presenter and that a plain Object gets the default one. It should also check that getPresenters still returns the default and compact presenters in that order. On a device or in an instrumented test, I would check three things. Expanding a wide row gives the scaled start margin. Wide and banner rows keep full alpha when not selected. Default rows fade to half alpha.